The structured value class still builds on, accepts and returns the old `EdmValue` base type. The rest of the data layer now uses `DataValue` as the common base for individual values, such as string and boolean values. Its error paths also set exception messages through an opaque field called `b`. The class should extend the shared value base. Its property getters, setters and helpers should take and return that type, and each exception it builds should carry its text in a readable message property. Then structured values fit the shared value model, and failures surface meaningful messages to callers.

At the moment `StructuredValue2` extends `EdmValue`, and every entry point that moves a value in or out uses `EdmValue?` or `EdmValue`. That covers `setPropertyValue`, `setOptionalValue`, `setRawValue`, `writeNested`, `getValue`, `getPropertyValue`, `getPathValue`, `getRequiredValue`, `checkPropertyValue` and `checkSetValue`. It also covers the companion helpers `isAssignable`, `writeValue` and `createValueIfNull`. Value classes like `StringValue` and `BooleanValue` now derive from `DataValue`: they override `copy(): DataValue`, `getDataType()` and `getTypeCode()`. So the structured side has to speak the same base type, or values flow through mismatched hierarchies.

The fix is a consistent rename of the base type across this class, not an adapter or overloads. Keeping `EdmValue` signatures beside new `DataValue` ones would double the API surface and keep two hierarchies alive. The cleaner path is to make `StructuredValue2 : DataValue()` and change every parameter, return type and local, such as the `value` locals in `getValue` and `getPropertyValue`. One place needs care. In `writeValue`, the flattening loop over a `ValueCollection` checks `item is EdmValue` to decide which items to recurse into. That check must become `item is DataValue`, or every item would be skipped. The comment above it describes the same rule and should name the new type too.

The second problem is the exception text. Every throw site builds an `ExceptionBase` such as `UndefinedException`, `UsageException` or `CastException` and assigns the text to `base.b`. That field name is unclear and hides what it holds. I want those sites to assign `base.message` instead. This assumes `ExceptionBase` offers a writable `message` property, which I still need to confirm in the core exceptions before I change the call sites. The message strings themselves stay word for word the same, including the sparse-array messages, the long hint in `checkPropertyValue` and the `getStreamLink` texts. I'm only changing where each text is stored, so anything matching on wording keeps working.

The logic itself doesn't change. The `code != 43 && code != 44` branch in `writeValue` stays as it is, and so do the collection-becomes-empty-list rule in `createValueIfNull`, the `slot == -1` sparse-array checks and the locking around `getValue`. The pseudo-property handling through `T3_2` is also left alone. `isAssignable` still accepts matching type codes in 1..39 directly and compares everything else by type descriptor. Only the declared type of its `value` argument changes.

Other code has to move with this. Subclasses of `StructuredValue2`, callers that pass or receive `EdmValue`, and any remaining `EdmValue` declarations probably all need updating. Other files that set `.b` on exceptions should switch to `.message` as well. I'll search the project for both names rather than assume where they are. Generated entity and complex types that override or call these methods are the most likely places to break at compile time.

For tests, I want to set and read back a string and a boolean property through `setPropertyValue` and `getValue`, and check that the returned object is the same `DataValue` instance. A `writeValue` test over a collection of `DataValue` items should confirm all items are written in order. Error cases should check that the thrown exception's `message` equals the expected text. That covers reading an unselected property from a sparse array, `getRequiredValue` on a null value, and `checkSetValue` with a null on a non-nullable property. It also covers a type mismatch and an invalid pseudo-property index.